The bulk service's async calls lose answers and data. When several class maps or policy maps are submitted together asynchronously, only the map the listener was registered for gets its element handles. The others cannot be updated later. A class map set to match-any still goes to the element as match-all. Answers to async policy activation never reach the activate listener. Asking for table capabilities with a default filter returns nothing. All four should behave as callers expect, so that bulk async workflows and capability lookups work end to end.

The submit listeners in BulkService wrap the caller's listener and call syncUpHandle before passing the event on. They pass a one-element array built from the single map the listener was registered for. But submitClassMapAsync and submitPolicyMapAsync take varargs and send every map's IDL under the first map's asyncHandle. The result list therefore covers all of them, while only one map gets its handle written back. I want the wrapped listener to see the whole list that was submitted. The simplest route is for the submit call to record that list on the first map before the RPC goes out, and for the listener to read it from the map it holds.

Because the record is set before Policy_submitCmapBulkAsyncIDL and Policy_submitPmapBulkAsyncIDL are called, the answer cannot arrive before the array exists. The record lives only on the first element. That matches the asyncHandle being taken from the first element, so the listener registered for the leading map is the one that fires. A listener registered for a map that is not first in the call would find nothing recorded. That case already fails to match on asyncHandle, so it is no worse than before.

ClassMap.setMatchAttribute stores its value in a matchAttribute field that nothing else uses. The encoding probably reads matchAll, which stays at its default of true, so MATCH_ANY is dropped silently. I would rather drop the unused field and have the setter drive matchAll, true only for ONEP_POLICY_CMAP_ATTR_MATCH_ALL, than keep two sources of truth.

For activation, addPolicyActivateListener registers under a caller-chosen asyncHandle, but activatePolicyAsync hard-codes 0 when it calls Policy_submitPmapActivateAsyncIDL. Answers come back under a handle nobody listens on. There is no map object to carry the handle here, so I will keep it in a field on BulkService, set when the listener is added, and send it on each activation. This means one activate handle per service, and the most recent registration wins. That fits how the listener is used today.

In PolicyCapabilities, the table filter treats any table type above NONE as an exact match. ANY sits above NONE, so a filter of ANY keeps only tables whose type is literally ANY, which is probably none of them. The test builds a default PolicyCapabilityFilter, and its default is probably ANY. The type check should be skipped for ANY so that it means every table. This is what lets the encoding test reach its table through getTableCapability instead of the raw tables list.

The test should pin down each fix. It submits a voice and a match-any video class map together, then asserts that the element stored the video map under its returned handle with cmapOper equal to MATCH_ANY's value. That proves both the handle sync for the second map and the attribute encoding. It submits two policy maps and checks that both handles are known to the element. It then registers an activate listener and fires 40 activations, requiring 40 answers each within the poll timeout. The event queue's capacity has to grow from 4 to 64 so that those answers are not refused when added. Finally, the encoding test reaches its table through the default filter.